The scan screen is hard to read and maintain. It passes bare numbers where Android has named values: toast duration, view visibility, WebView cache mode, layout sizes and SDK version checks. It casts every view lookup by hand and uses parameter names like `i`, `i2` and `str`. Lint warnings are silenced with annotations instead of being fixed, and comments exist only to say what each number means. The screen should read plainly and use the framework's own names, with no lint suppressions, and it should behave exactly as it does now. The same cleanup is under way across the other activities.

Right now ScanActivity works, but it hides its meaning behind literals. The back-press toast uses duration `1`. The WebViewClient callbacks set the progress bar's visibility to `8` and `0`. Both WebView setup branches call `setCacheMode(1)` and build `RelativeLayout.LayoutParams(-1, -1)`. The SDK checks compare against `21`, `23` and `24`, and `onCreate` first copies `Build.VERSION.SDK_INT` into a local `i` before testing it. Because Toast and View visibility take annotated int parameters, lint objects to the bare numbers, so `onBackPressed`, `onPageStarted` and `onPageFinished` all carry `@SuppressLint({"WrongConstant"})`. Several comments do nothing but translate the numbers ("8 is View.GONE", "Cache mode 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK").

The cleanest fix is to use the constants those comments already name. That means `Toast.LENGTH_LONG`, `View.GONE`, `View.VISIBLE`, `WebSettings.LOAD_CACHE_ELSE_NETWORK`, `RelativeLayout.LayoutParams.MATCH_PARENT`, and `Build.VERSION_CODES.LOLLIPOP`, `M` and `N` for 21, 23 and 24. Each one has the same value as the literal it replaces, so behaviour does not change. With real constants in place, lint has nothing left to complain about. I can drop the three `@SuppressLint` annotations and the now-unused import, and add imports for `View` and `WebSettings`. I could keep the literals and just improve the comments, but that leaves the suppressions in place, and they would also hide any real wrong-constant mistakes later. I'll reword the translating comments so they keep only what the code cannot say on its own: that cached content is used even when stale, and that the bar hides at the end of every page load, including redirects.

The `(FrameLayout)`, `(LinearLayout)`, `(ProgressBar)` and `(WebView)` casts on `findViewById` can go, because the generic signature infers the type. StatusActivity already calls `findViewById(R.id.tabLayout)` without a cast, so the project's compile setup supports this. The `(int)` cast on the layout id in `setContentView` is redundant as well. I'll drop the local `i` and test `Build.VERSION.SDK_INT` directly. That does not reorder anything meaningful: `requestStoragePermissions()` still runs before the branch, as it does now.

For the parameter names, `onActivityResult` takes `requestCode`, `resultCode` and `data`, matching the framework's documentation. The WebViewClient overrides take `url` instead of `str`. These are local renames only. Overriding does not depend on parameter names, so nothing outside the class is affected. I'm keeping this scoped to readability and leaving the control flow in each method alone.

The same pattern runs through the other activities. MyStatusDownActivity, ChatListActivity and StatusActivity have the same casts, `"android.intent.action.VIEW"` strings that should become `Intent.ACTION_VIEW`, `execute(new Void[0])` calls, and opaque parameter names. I'll apply the same rules there so the codebase reads consistently. I also want to search for any remaining `WrongConstant` suppressions and bare visibility numbers elsewhere.

Since this is meant to preserve behaviour, tests should pin down the observable values rather than the wording. The WebView should end up with cache mode `LOAD_CACHE_ELSE_NETWORK`, JavaScript enabled and the desktop Firefox user agent on both the N-and-above branch and the older branch. The progress bar should be visible after `onPageStarted` and gone after `onPageFinished`. The first back press should show a long toast without exiting. A lint run should report no WrongConstant findings for this class, now that the suppressions are gone.